The job tests each keep private copies of the same helpers: a short main-looper idle, a recursive search for a visible view by its text, a check that the app has no HTTP request in flight, and the routine that starts the app from its splash screen and signs in a seeded user. The chat-tab and rankings test class has its own copies too, and they drift from the others. The shared test base should offer these steps once, so every job test settles, finds views, waits on the network and starts the app the same way.

Right now the room-list test class defines its own `settle()`, which idles the main looper for 100 ms, and its own recursive `find(View, String)`. That `find` skips views that are not visible and matches a `TextView` whose trimmed text equals the target. Its `chatTab(phone)` launches `StartActivity` with an `ACTION_MAIN` intent, waits for `LoginActivity` to start, and then calls `signIn(phone)`. The voice-room base and the "my page" base each carry near-identical copies. The my-page base also has a `startAndSignIn` that adds the launcher category to the intent, and the voice-room base has `networkIdle` and `text` helpers. The cause is plain duplication: each test family grew its own toolkit.

I'm moving `settle()` and `networkIdle()` into the common test base, and `awaitAnswers` there now uses `networkIdle()` instead of reading the OkHttp dispatcher itself. `startAndSignIn` moves there as well, so that `chatTab` becomes one call to it before it taps the chat tab. Once the shared copies are in place, the local `settle`, `find` and launch code in this class can go, along with the imports they needed: `shadowOf`, `Looper`, `Duration`, `RuntimeEnvironment`, `StartActivity` and `LoginActivity`. The base probably needs to provide `find` too, since `chatTab` and `until` still call it by that name. I still need to confirm the shared version keeps the visibility and trimmed-text rules. I keep `until` local because its condition differs between classes: the voice-room one also waits for `networkIdle()`, and this one does not.

One difference to check: this class launched `StartActivity` without `CATEGORY_LAUNCHER`, while the my-page version adds it. Under the shared routine the chat tests will start with the launcher category. That should be harmless, but if the splash screen branches on the category it would matter. The signatures also have to line up. The removed helpers were `private static`, so the inherited `protected static` ones will resolve with no name clash. The voice-room base's package-private `static` copies have to go too, or they would fail to compile against the base versions. A subclass can't give an inherited `protected` method weaker access anyway.

There is no new behaviour to test here. The existing tests should pass unchanged: J31 shows "糖糖的开黑车队" in the room list, and the broadcast room and rankings flows still reach their screens. The main point to check is that sign-in through the shared start path still lands on `MainActivity` with the bottom tab bar ready.